The reports test that checks the two result grids hits the server again on every poll while it waits for them to fill. That makes each wait slower than it needs to be. It also adds extra requests to a fake server that the test itself drives and counts. And the expected values can shift under the test while it is still waiting. The expected grid contents should be fetched and worked out once per check, and the wait should only watch the adapters until they match.

Right now the local function gridsMatch does everything in one go. It calls App.apiService.remoteResultScreen().blockingGet(), sorts the results by no, and builds the expected cells for both grids. Then it compares them with the currentList of the BoxAdapter and the NumberAdapter. Because the whole function sits inside waitFor, every poll fires a fresh blocking request and redoes the mapping. The test also counts requests on its fake server: it loops on server.lastCount against 128 and calls server.tick(). So extra fetches from the assertion itself may disturb that bookkeeping. A fetch that lands between two rounds could also compare the grids against a different result set than the one the screen was built from.

My fix is to split the work in two. I fetch the results once and build the two lists of 117 cells, cells1 and cells2, outside the wait. The waitFor predicate then only maps the adapters' current lists and compares them. I wrap both steps in awaitGrids so both call sites stay one line: the first check and each of the four rounds after playRounds(1). The other option, keeping gridsMatch and calling the API once before the waitFor at each site, would repeat the fetch logic twice.

The mapping itself stays as it is. typeOfBetting goes through the Small/Large codes, typeOfBettingRange is converted with toInt, and missing cells default to 0. A test run should still fail on a real mismatch, now with only one server call per check.